The category lookups in RemoteQueryTask call service methods with vague names, query and queryByKey, reached through a repository field called remoteSource. These names hide what the endpoints return. Callers should go through endpoint names that say they fetch categories, all or filtered by type, so that the request layer reads clearly and matches the rest of the tasks.

RemoteQueryTask switches on mode. Mode 0 calls the service's query() with no key. Any other mode casts the first param to a String and passes it to queryByKey(key). Each path touches api.remoteSource.getClass() before calling the service. Nothing in these names says the calls load categories, and the same vague naming runs through the other tasks, such as submitParams, uploadParams and queryByParams. The service interface and the repository field are being renamed across the project, so this task has to follow or it stops compiling.

I keep the mode switch, the cast of the key and both flatMap mappers, t0_2(9) and ToastUtils, exactly as they are, and change only the names: getCategories() for mode 0, getCategoriesByType(key) for the default case, and api.api for the field. A null key still goes straight through, since the code has no check for it. A test should confirm that mode 0 calls the endpoint without a key and that any other mode passes the key through unchanged.